Every fragment built on the shared base fragment has to cast the result of getFragmentDataBinding() to its own binding class before using any view. The casts are noisy and only fail at runtime. The accessor should return the fragment's own binding type, with no behaviour change.

Each of these fragments, such as the one that wires the suite and floor container click listeners, wraps every getFragmentDataBinding() call in a cast like (CreateIncidentFrBusinessFragmentBinding). The class already passes its binding type as the first generic argument to BaseFragment, so the base probably returns a plain ViewDataBinding and throws that information away. I want the base accessor to return that type parameter so callers get the concrete binding directly. That needs a look in BaseFragment, and probably one unchecked cast inside it where the binding is inflated. The other option is a typed binding field in every fragment, which copies the same boilerplate everywhere instead of fixing it once.

With the casts gone, every subclass gets simpler. A wrong type argument then still shows up as a ClassCastException where the binding is used, because erasure leaves that check at runtime. Every BaseFragment subclass needs the same cleanup, and any raw-type subclass needs a look. A build is the real test here: the listeners and visibility toggles should behave exactly as before.